During a full device refresh (DEVICE_INDEX.ALL), a non-zero but positive result from the energy controller, integrated power controller or DC APU parsers is treated as success. The refresh carries on as if those devices updated correctly. Any non-zero parse result from these three devices should stop the refresh, be logged and be passed back to the caller, so that partial failures are no longer hidden.

In the ALL branch of Refresh, each device is queried with SendNReadCMD_str, and the returned string goes to its parser: Parsing_EnergyCont, Parsing_IntPowerController and Parsing_DcApu. The code then checks iret < 0, logs a warning and returns iret. A positive return value passes that check and the refresh moves on to the next device. That only makes sense if positive values mean success, and it looks like they don't. The log text already calls any tripped result an "Error", and zero is probably the only real success value. So a parser that signals a problem with a positive code is silently ignored, and the caller gets an overall result that does not match what happened.

I'll change those three checks to iret != 0. The log text and the early return of iret stay as they are, so the caller receives the actual code. Before doing this I still need to confirm in the parser implementations that no positive value is meant as success, for example a count of parsed entries. If one is, this change would break a refresh that currently works. The other device checks in the same branch, between these hunks, may need the same look. A test should feed each parser a response that makes it return a positive value and check that Refresh returns that value without going on to the next device.